The GraphQL fragment selection objects, such as OwnerProfilesSelections, build their field and inline-fragment entries through opaque builder names (l_2.a_2, m_2.a_2). This makes it hard to tell which entries are plain fields and which are type-conditioned fragments. The selections should read in terms of the Apollo compiled field and fragment builders so they can be understood and maintained.

OwnerProfilesSelections has two lists. The profile list builds __typename with l_2.a_2 and a "Profile" fragment, with possible type "Profile", with m_2.a_2 pointing at ProfileSelections.root(). The root list builds ownerGuid and profiles, and nests profileSelections under profiles through .c(...). The builder names don't say what they produce, so a reader has to infer from the call shape that one makes fields and the other makes type-conditioned fragments. I want each entry to say directly that it is a CompiledField.Builder or a CompiledFragment.Builder. I'll import those from com.apollographql.apollo3.api and use them in place of l_2.a_2 and m_2.a_2. The trailing .b(), .c(...) and .a() calls, the n_2 type wrappers and the r_2 list type stay as they are. I also add a wildcard w0 import so the remaining w0 names still resolve.

This is not a one-file tweak. The sibling selection objects use the same pattern, so I'll convert AchievementSelections, AchievementStatusSelections, AggregatedStatOutcomeSelections and SubmitStatOutcomeSelections the same way, and probably others. The behavior must not change: field names, nullability wrappers, possible types and nesting order all stay the same. A test should compare each root() output with the expected field and fragment structure, including the nested profiles selections.